The confirmation dialog's view model no longer fits the shared base view model that the dialog fragment and its binding now rely on for state, events and screen tracking. It should build against that contract again and keep reporting the same screen name, open event and data-load trace.

Right now ConfirmationViewModel extends BaseViewModel with only a state type. It passes the tracker as `analytics` and overrides `tag`, `screenTracker` and `dataLoadTag`. The base class probably now also takes an event type and uses different member names. The fragment now observes `viewModel.events` with `Any?` and dispatches on ConfirmAction, DeclineAction and DialogDismissAction. Those objects live in different packages, so a sealed event type would mean touching code outside this screen. I use `Any` as the event type instead.

I rename the constructor argument to `tracker`, and the overrides to `screenName`, `resumeEvent` and `screenDataLoadTraceName`. The values stay exactly as they are: "ConfirmationViewModelV3", the open event for AppScreen.CONFIRMATION_V3, and its screenDataLoadTag. createInitialState is left alone, since the fragment fills in the texts afterwards. A test should check that these three values are unchanged, and that events posted by the binding reach the fragment.